LoginOtherBottomSheetFragment never gets its injected fields populated. The injection call runs, but the fragment itself is never passed to the injector, so dependencies stay unset once the sheet opens. The injector should receive the fragment so its fields are filled like every other Hilt fragment.

In Hilt_LoginOtherBottomSheetFragment, both inject paths cast generatedComponent() to LoginOtherBottomSheetFragment_GeneratedInjector and cast this to LoginOtherBottomSheetFragment. They then call injectLoginOtherBottomSheetFragment() with no argument. The interface declares the method parameterless, and its doc comment admits this differs from the other injector interfaces. So the local fragment variable is computed and thrown away, and the component has no instance to write fields into. The cause is the interface signature, not the caller. I will give the interface method a LoginOtherBottomSheetFragment parameter and pass fragment at both call sites.

I am not keeping the no-arg form with some other lookup for the instance. A members-injection method needs the target as its argument, and the other injectors already work that way. The interface comment should now note that the component from generatedComponent() has to implement this interface, or the cast fails. Whatever implements the interface probably needs its override updated to match; that still needs a look. A test should open the sheet under Hilt and assert that its injected fields are non-null.